The entity layout screen sends intents that the personalization processor cannot handle. Some come under other action vocabularies: component actions, the download button and tab row, the error banner and the download alert. The processor casts every intent to its own type, so these crash with a ClassCastException. The screen also dispatches names such as Updates, Data, Load, Default, Detail, Selection and Back, which the personalization intents don't offer. It also needs to select a section by id, not only by index. Each of these should do the matching existing personalization action, or nothing, instead of crashing.

Today `BriveTiaProcessor.act` casts whatever `MviIntent` arrives to `PersonalizationIntent`, and its own comment says anything else throws `ClassCastException`. The layout screen dispatches component actions, entity controls and banner or alert actions as their own sealed types, so they fail at that cast. It also expects names on `PersonalizationIntent` (Updates, Data, Load, Default, Detail, Selection, Back) that are not there. Nothing lets a section be chosen by id.

I could add a branch in `processIntent` for every foreign class. That would tie the processor to three more vocabularies and spread the mapping across one large `when`. Instead I'll add a small interface, `PersonalizationIntentSource`, whose `toPersonalizationIntent()` returns the intent it stands for, or null when it asks for nothing. `act` checks for it first and turns null into `Observable.empty()`. Each vocabulary then owns its translation, and the processor's `when` stays over `PersonalizationIntent` alone. The names the screen uses mostly map onto intents that already exist. So I'll make them companion factory functions and getters rather than new subclasses:
- Updates and Data both become `SilentLoadLayout(ComponentEvent.Reload(...))`.
- Load becomes `Navigate`.
- Default becomes `DismissToast`.
- Back navigates to the home uri.
- Selection builds a deep link from a content-page reference.

That reference class is also named `ContentReference`, which clashes with the `Content2` import, so I'll alias it as `ContentPage`. Only Detail needs something new, `SectionSelectedById`. That means a processor branch that emits `SectionSelectedByIdResult`. The result type and whatever reduces it still need a look.

Tests should pin down several things. A source that maps to null produces no results and does not throw. A source that maps to an intent behaves exactly like that intent. A plain non-personalization intent still throws. `SectionSelectedById` carries its id through to the result. `Selection` yields the expected deep-link uri for its kind and id.